The registration classes take a plain `Cache` and have to repeat `<RegistrationCacheData>` on every `get`, `getOrNull` and `set` round trip. Nothing ties a given cache instance to the type it holds. A caller could ask the registration cache for some other type and the compiler would not object, and the repeated type argument clutters every accessor. I want the cache these classes receive to be typed for registration data where it is declared, so reads and writes are checked by the compiler. Behaviour of the form stores and view model must not change.

Right now `RegistrationFormStore` holds a `private val cache: Cache`, and every accessor picks the type at the call site. Examples are `cache.getOrNull<RegistrationCacheData>()?.dateOfBirth` and `cache.set(cache.get<RegistrationCacheData>().copy(errors = errors))`. The same pattern runs through `getAddress`, `getRetryCount`, `setRetryCount`, `setFormatter` and the rest. `RegistrationFormInteractor`, `RegistrationDataStore` and `RegistrationViewModel` do the same with their own cache fields. Each of these classes only ever reads and writes `RegistrationCacheData`, but that fact lives in dozens of type arguments rather than in one declaration.

The underlying problem is that `Cache` itself carries no type. The element type is chosen per call, so the compiler cannot tell whether a cache handed to a registration class actually holds registration data. A slip in one type argument would compile and only fail at runtime. I want the type to be part of the cache: a `Cache<RegistrationCacheData>` in each constructor. Then `get()` and `getOrNull()` return `RegistrationCacheData` directly, and `set` accepts only that.

I could keep the untyped cache and wrap it. One option is a private helper in each class that does the typed lookup. Another is an extension on `Cache` for registration data. Either would tidy the call sites, but the constructor would still accept any cache, and other callers elsewhere could still use the wrong type. Putting the type parameter on `Cache` moves the check to where instances are created and injected. That is the only place it can be enforced for every consumer. So in this file the change is mechanical. The constructor parameter becomes `Cache<RegistrationCacheData>`, and every explicit type argument drops off.

Behaviour should be identical. `get()` still throws or fails in whatever way it does today when nothing is cached, so `setDate`, `setErrors`, `setError` and `setRetryCount` keep their current precondition that a record exists. `getOrNull()` still yields null for an empty cache, so the fallbacks stay as they are: empty strings via `orEmpty()`, `false` for `isSubmitted`, and `0` for `getRetryCount`. `setFormatter` still calls the callback with the 400/7100 error when the record or sex at birth is missing. It still makes no request when there is no birth date. It still uses `displayName` for the state, while `getAddress` uses `abbreviation`.

Other code has to move with this. The definition of `Cache` and its implementations need the type parameter, with `get`, `getOrNull` and `set` expressed in terms of it. `RegistrationFormInteractor`, `RegistrationDataStore` and `RegistrationViewModel` take the same typed constructor parameter and drop their type arguments. The draft copies taken at construction in the interactor and data store keep using `get()`. Wherever these classes are wired up, the cache provided has to be declared as the registration-typed cache. Test fakes or mocks of `Cache` probably need updating too. Any other consumers of the cache for different data types still need a look to see which type they bind to.

Tests should pin down that nothing observable shifted. Cases worth covering:
- A filled cache gives `getAddress` as "S\nC, ST Z" for street S, city C, state ST and zip Z.
- Empty parts become "".
- `getRetryCount` returns 0 on an empty cache and reflects `setRetryCount` afterwards.
- A setter such as `setErrors` changes only its own field and leaves the other cached fields intact.
- `setFormatter` reports the 400/7100 error without a request when sex at birth is absent.

The type safety itself is enforced at compile time.